On the second start, the onboarding screen can fail instead of moving straight on to the login entry. Every time the screen is composed it opens its own store for the "onboarding shown" flag, and a second store on the same file fails. The app needs exactly one store for that flag per process.

Today OnboardingScreen builds OnboardingPreferences itself, using remember with LocalContext's applicationContext. remember only lasts as long as that composition. If the screen is composed again in the same process, a new instance appears and opens a second DataStore on the same file. DataStore refuses this, as the comment I'm adding puts it. Using the application context doesn't help, because the instance itself is still created again. The clean fix is to let Koin own it: I register OnboardingPreferences(androidContext()) as a single in sessionModule, next to the other session pieces, and the screen gets it with koinInject. That drops the remember and LocalContext imports from the screen. A factory would bring the bug back, so it has to be single.

The test already restarts the program and checks that "Skip" and "Next" are absent. That check also passes when the screen never reached "Welcome" at all, so I'm adding a positive assertion that "Welcome" is present on the second start.